The exercise-list fragment for routine 17, day 2, is written against short, unclear names: a base class `i`, item animator `ah`, ad types `c_2` and `a_2`, and methods such as `a()`, `j()`, `i()`, `r()`, `s()` and `t()`. These do not match the support-library and Google Mobile Ads names the rest of the app uses, so the screen is hard to read and is probably not wired to the real fragment lifecycle or ad calls. The fragment should use the standard Fragment, RecyclerView and AdMob API names and keep its current behaviour: exercise list, "done" checkbox, detail screen and banner ad.

The class extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle`. It looks up the banner and calls `loadBannerAd()`, then reads the "spWords" preferences through `j()`. It builds a `Rutina17Frag2Adapter` on `recicladort` with an `ah` animator and a one-column `GridLayoutManager`, and persists the checkbox under "R17Frag2" in the default preferences obtained via `i()`. On item click it builds an intent for `DetailActivityRutina` and passes it to `a(intent)`. The overrides `r()`, `s()` and `t()` forward to `adView.a()`, `b()` and `c()` behind a null check.

None of these names are the ones the support library and the ads SDK expose. If the project compiles against the normal `android.support.v4.app.Fragment`, these `@Override` annotations either fail to build or attach to methods the framework never calls. In the second case the view would not be created through the usual path, and pause, resume and destroy would not reach the banner. So I need the real names: `Fragment`, `onCreateView`, `getActivity()`, `getContext()`, `startActivity`, `onResume`, `onPause`, `onDestroy`, `DefaultItemAnimator`, `AdRequest.Builder` with `addTestDevice` and `build`, `adView.loadAd`, `resume`, `pause`, `destroy`, and `AdListener` with `onAdLoaded` and `onAdClosed`.

I could keep the short names and add shim classes that forward to the real APIs. That would hide the problem rather than fix it, and a shim cannot make the framework call an override that has the wrong name. Renaming in place is the only option that gives correct `@Override` binding. It also matches the sibling fragments, which are getting the same treatment: `ShoulderRoutineFragment4`, `ShoulderRoutineFragment5` and `ExerciseListFragment`. I will keep each call's context source as it is. Where the code used `j()` I use `getActivity()`, for the activity preferences, the adapter and the intent. Where it used `i()` I use `getContext()`, for the layout manager, the default preferences and the toast. That way nothing about which context is passed shifts in the same step.

The ordering matters. `loadBannerAd()` dereferences `adView`, so it must still run right after the `findViewById` for the banner, as the existing comment says. The null guards in the lifecycle methods stay, because `adView` is assigned only when the view is inflated and those callbacks can run without it. The test-device string in the ad request goes through unchanged, and the toast still appears only when the box is checked, followed by `apply()`. Each `super` call must move to the matching new name, for example `super.onResume()` inside `onResume()`. If a lifecycle method ended up calling the old super name, it would quietly skip the real parent logic.

Beyond this file, I still need to check that no caller refers to the fragment's old method names. The adapter's `ItemClickListener` interface name stays as it is, so the click wiring is unaffected. I should also confirm that the build pulls in the support library and an ads SDK version that provide `addTestDevice` and the `AdListener` callbacks used here.

A test should pin the behaviour down. An instrumented or Robolectric fragment test can check four things. First, that `onCreateView` returns a view whose RecyclerView has a `GridLayoutManager` with span count 1 and a `DefaultItemAnimator`. Second, that toggling the checkbox writes "R17Frag2" to the default preferences and shows the toast only on check. Third, that an item click starts `DetailActivityRutina`. Fourth, that driving the fragment through resume, pause and destroy reaches the banner without crashing when `adView` is null.